In RewardSingleActivity, both ServiceClick and singleBtnClick build the intent that sends a logged-out user to the login screen under the unclear name i3. It should be renamed so the code reads plainly. Nothing about what the screen does should change.

Both handlers read the "token" value from userPrefs. When it is empty they create an Intent for LoginActivity and start it. The local holding that intent is called i3, which says nothing about its purpose. It also hints at numbered siblings that these methods do not have. In singleBtnClick it sits next to another local simply called intent, which makes the branch harder to follow. I am renaming it to loginIntent in both places, because the name then says where the user is going. I am not pulling the redirect out into a shared helper. The goal is readability only, and the two branches are already short.

The rename is local to each method. Nothing outside those methods can refer to i3, so no other code needs to change. The kefuGet request, the switch on view.getId(), and the token checks all stay as they are. Behaviour does not change, so I am not adding a new test. If any test or check exists, it should still confirm that an empty token starts LoginActivity from both entry points.